When a page fails to load in one of the HTML WebView screens, the app swaps in a blank page and shows an error dialog. It then wipes the WebView's entire history, so pressing Back right after an error leaves the screen instead of returning to pages the user visited before. Back should still skip the blank error page and the page that failed, but take the user to the last good page. It should leave the screen only when no such page remains. The same fix is needed in every HTML activity that shares this error handling.

Today, when the main page fails, the error callback compares the current URL with the failing URL and, if they match, loads "about:blank". When that blank page finishes, `onPageFinished` calls `view.clearHistory()`. This does keep Back off the blank page, but it also throws away every earlier entry. `onKeyDown` then finds `canGoBack()` false and hands Back to `super.onKeyDown`, which leaves the activity. The cause is that one blunt call clears the whole back stack instead of skipping only the error entries.

I'll drop the `clearHistory` call and make `onKeyDown` do the skipping. It takes `copyBackForwardList()` and starts one step before `getCurrentIndex()`. It walks backwards past any entry whose URL is "about:blank" and past any entry directly followed by "about:blank", which is the failed page the blank one replaced. If it finds a usable index, one `goBackOrForward` call with the negative offset jumps there and the key is consumed. If it runs past index 0, Back falls through to `super.onKeyDown`, so the screen closes instead of landing on an error entry. This means `canGoBack()` being true no longer always consumes the key. I prefer this to calling `goBack()` in a loop, because one jump avoids a series of page loads.

The comment in the error callback that describes the old history clearing must be updated. Each of the other HTML activities needs the same edit. Tests should cover several cases. With history A, failed B, blank, Back should reach A. With a later page C after the blank, Back from C should still reach A. With only a failed page and a blank one, Back should leave the activity.